FeatureActivity, the feature detail screen, is still written against APIs the app is moving away from. It uses a custom handler class, imports request errors, responses and params from the old com.weibo.common.http packages, calls the old inflate helper, and refers to an old constant for the feature detail endpoint. Other activities such as FeatureListActivity and ArticleActivity are being moved to the current networking packages, the plain Android handler and the renamed helpers. This screen should match them so it builds and fetches its articles the same way they do.

Right now FeatureActivity keeps a Handler2 from com.util.os.handler for its posting. It takes RequestError, ApiResponse and RequestParams from com.weibo.common.http. It inflates its header with UiUtils.inflate2. Both the first-page load and the load-more request sign ApiUrls.FEATURE_DETAIL with feature_id, page and count. The same migration is happening in FeatureListActivity and ArticleActivity. The request classes are moving to com.weibo.common.net.http and com.weibo.common.net.model, the handler becomes android.os.Handler, inflate2 becomes inflate, and endpoint constants take camelCase names such as featureList. If this screen stays on the old names, it will probably stop compiling once the old packages and constants are dropped.

The fix is a direct swap. The field becomes a plain Handler constructed with no arguments, which binds to the looper of the thread that creates the activity, normally the main thread. I need to check that the handler's existing calls are ones the standard Handler also has. The header inflation moves to UiUtils.inflate. Both request builders sign ApiUrls.featureArticles instead of FEATURE_DETAIL. The parameters stay the same, and so do page handling, reset to 1 on refresh and ++page on load more, and the TypedApiRequest generics. I am not writing a wrapper or keeping an alias for the old constant. The sibling activities use the new names directly, and an alias would only keep the old API alive.

I still need to confirm that featureArticles points to the same feature detail endpoint that FEATURE_DETAIL did, and that inflate keeps the same parent and attach behaviour as inflate2. If either differs, the screen breaks without a compile error. A useful check is that a refresh requests page 1 from the featureArticles URL and that scrolling to the end requests page 2. The header view should also still be added above the list.